One shared click listener, driven by an integer id, handles taps for many unrelated screens: search results, VOD sections and similar titles, the category playlist filter chips, catch-up programme rows, and the iTV app and poster tiles. Every new tap target adds another numbered case. Reading what a given tile does means tracing an id back to a switch that casts plain objects. A wrong id only fails at runtime. Please give these screens their own click handling, kept with the code that owns them. What each tap does must stay exactly as it is now.

Right now `ClickDispatcher2.onClick` switches on an id. It casts the untyped `receiver` and `argument` fields to whatever that case expects and then calls into the owning screen. Some cases just invoke an adapter callback after `Intrinsics.checkNotNullParameter`: 5 for `SearchGroupedAdapter.listener`, 7 for `VodSectionAdapter.onClick`, 8 for `SimilarAdapter.onItemClick`, and 21 for `ItvPosterAdapter.host`. Cases 9 to 12 forward to static chip handlers on `VodCategoryPlaylistFragment`. Case 14 calls `SectionAdapter.onItemTap`. Case 17 holds the full catch-up launch logic inline. Case 20 casts the adapter's extra field to a `Function1` and passes it the `ResolveInfo`. Nothing ties an id to its types, so a mismatch becomes a ClassCastException at tap time.

I'm moving these cases out rather than adding named constants or splitting the switch into helper methods. Constants would still leave one class that knows about search, VOD, catch-up and iTV. Each click becomes a small `View.OnClickListener` in the owning package. Its constructor takes the concrete receiver and argument types, so the compiler checks what the switch could not. I'm keeping the same `receiver` and `argument` fields and the same body in each one so the behaviour carries over unchanged. Cases 6, 13, 15, 16, 18, 19 and 22 stay in the dispatcher for now.

The catch-up row needs the most care. If `program.catchupable` is false, it only shows a short toast and launches nothing. If `activity.selectedChannel` is null, the tap does nothing even for a catchupable programme. Otherwise it builds a `CatchupTarget` from the channel id and programme id. The title is the selected channel's name, or `program.title` when that name is null. The launch passes the default-argument mask 131056, where only the first four arguments are real. Once the body sits outside the dispatcher it no longer goes through `PlayerActivity.Companion`, so I need to check that the launcher call it ends up using accepts the same arguments and mask. Case 14 checks the adapter for null but not the item. I'm moving it unchanged rather than mixing a behaviour change into this move; whether the item should be checked deserves its own look.

For the app tile, the callback currently sits in a loosely named adapter field. If that adapter and its field get clearer names in the same pass, the new listener must read the renamed field, and it still has to be a one-argument callback taking the `ResolveInfo`.

Other code has to follow. Every place that builds `ClickDispatcher2` with one of the moved ids must construct the new listener instead. A stale id would no longer match its old case in the switch, so each of those call sites needs a look. The search and VOD adapters tie into `ScaleEndAction` too. Its kind 2, the search hand-off, starts `SearchActivity` with `extra_initial_query` and `extra_open_cross_screen`. Its kind 4 is the scale-back animation on a search result that ends in an `ActionRunnable`. Both, along with the constructor that hard-codes kind 2, belong with the search screen now. I still need to confirm where they end up and that those intent keys are kept exactly.

Tests should cover each moved tap. A non-catchupable programme shows the toast and starts no player. A null selected channel does nothing. The title comes from the channel name and falls back to the programme title. The app tile passes its `ResolveInfo` to the adapter's callback. The chip and section taps reach the same handlers with the same arguments. The ids that remain in the dispatcher still route as before.